The custom lists feature is read-only. On 我的片单 I can see my lists and open one, but I cannot make a new list, and with no lists the page is just blank. Inside a list I see its titles, or 片单中还没有作品, but I cannot add anything. So lists can only get content from elsewhere. I want to create a list from the lists page, both when lists already exist and when there are none. Saving should take me into the new list. From a list's page I want to search TMDB, pick several titles and add them to that list.

Today `render` collects the lists snapshot and draws a column with the 我的片单 header and a `LazyColumn` of lists, each opening through `onOpenList`. `renderListScreen` finds the list by `listId`, shows its name, the titles or the empty line, and opens titles through `onOpenTitle`. Both accept a `viewModelDefault` argument and never use it. Neither screen has any control that writes: there is no state for an open editor or sheet, and no path into `SearchViewModel` or the repository.

For creation I will reuse the existing list editor, `CardEditorContent`. It already treats a null card as a new list and titles itself 新建片单, and it carries name, draft, cover, error and loading states plus a save hook. I show it in a `Dialog` rather than adding a route, because the editor is self-contained and the lists page is its natural host. For that, the editor must be invokable directly as a `Function3` with the box scope, and its save parameter must take the `ComposeLambda2` that creates the list and then opens it via `onOpenList`.

Where the button goes depends on whether lists exist. With lists, a button sits under the header. With none, the empty `LazyColumn` gets an item that opens the editor, so the empty page is no longer a dead end. The editor is enabled only while the view model's `inProgress` is false. That means `render` must collect `inProgress`, and also `errorMessage`, so a change recomposes the dialog.

Adding titles works the same way on the list page. A button appears only once the list is resolved, since a null list has nothing to add to. It opens a `ModalBottomSheet` driven by `MagazineEditorLambda`, with a remembered query, a `SnapshotStateMap` of picks and the view model's `results`. Dismissing closes the sheet and clears the picks, so a reopened sheet starts fresh. Confirm runs a new suspend function, `CustomListAdd`, through the view model. It turns each `TmdbSearchItem` into a `CollectionItem`, using title, then name, then an empty string, and hands them to `RatingSyncRepository.syncItems` for this `listId`. It builds the repository on the application's database. I should probably check whether an existing repository instance can be reached instead, but constructing one mirrors how the snapshot is obtained here. The page also collects `inProgress`, `loading` and `errorMessage` so the sheet's state redraws.

Both screens need a `SearchViewModel`. I resolve it once: use `viewModelDefault` when the route passes one, otherwise call `viewModel()` on the current owner. A small `remembered` helper wraps the rememberedValue/updateRememberedValue pattern used for the new states. Each dialog or sheet block gets its own replace group, with an empty group on the else path, so slot positions stay stable as the dialog or sheet opens and closes. Any callers that passed a `SaveAction` into `CardEditorContent`, or used it as a `ContentLambda`, need a look after the signature change. `CoverConfirmAction`, `ListenerAction`, `OptionsMenuKt.g` and `SharedKt.d` are editor pieces it calls.

Tests should pin down the following:
- The empty lists page shows the create entry; a non-empty page shows the button instead.
- Saving a new list creates it and navigates to its id.
- The editor is disabled while busy.
- The add button is absent for an unknown `listId`.
- Confirming picks appends them after the list's existing entries, with the name fallback applied.
- Dismissing the sheet clears the picks.